Closing one of our custom dialogs in code notifies the close-button callback twice whenever the dialog was built with the constructor that installs its own dismiss listener. Code listening for the close then runs its handling twice. Showing the same content view in a dialog a second time also crashes, because that view still sits in its earlier parent. Closing a dialog should notify the listener exactly once, whichever constructor built it. A view should be reusable across repeated shows without crashing.

In CustomDialogManager, dismiss() calls dialog.cancel(), which fires the dismiss listener set at construction. It then calls listener.onCloseButtonClicked() whenever listener is not null. One constructor builds a dismissListener that already passes the close on to the listener, so after dialog.cancel() the listener hears it a second time. Dialogs made any other way have no such forwarding, and for them the direct call in dismiss() is the only notification. So that call has to stay for them.

I'll record which case applies in a boolean that the forwarding constructor sets right after createDialog, and have dismiss() skip its own call when that is true. I prefer this to dropping the direct call, which would silence the other dialogs, or to removing the forwarding from the dismiss listener, which would lose the notification when the back key or the system dismisses the dialog. The close icon reset after cancel() does not change.

The two methods that show a reference view append it to holder.llContent without clearing it. If the caller passes the same view again, it still has its old parent, and addView throws. Before adding, I'll detach the view from any ViewGroup parent it has. If that parent is llContent itself, the view simply moves to the end, which keeps the append behaviour. Tests should check that dismiss() notifies exactly once for both kinds of construction. They should also check that showing the same view twice does not crash and leaves it in llContent only once.